Page tracking in the activities calls a mixed set of helper methods. MoreActivity uses stop, start, refresh and trackPage, and other screens use init, resume, pauseTracking and onPause for the same lifecycle steps. This makes analytics hooks hard to follow and keep consistent. Every screen, starting with the "More" page, should report lifecycle and page views through one tracking helper with one uniform vocabulary.

Today MoreActivity stops tracking in onPause through NotificationHelper.stop, wrapped in a try/catch so that pausing still completes. In onResume it calls start, then refresh, then trackPage with the "MORE 页面" labels, all inside one try block. A failure in start or refresh skips the page-view call but not the rest of onResume. The other activities do the same job with differently named calls, so the tracking code probably lives behind a helper whose names grew inconsistently.

I'm moving every caller to TrackingHelper. stop becomes stopActivity. start becomes startActivity, refresh becomes configureAppMeasurement, and trackPage becomes trackOtherPage. I'm not renaming in place or keeping aliases, because one helper with one vocabulary is the point. In this file I keep the existing order, with start before configure and then the page view, and I keep the try/catch guards, so a failure still skips the remaining tracking calls but not the rest of onResume. Other activities call these in different orders, and I'll leave their orders as they are. Every remaining NotificationHelper reference across the project still needs a look, so the old class can go without breaking the build. A test should confirm that onResume and onPause reach the new helper and that an exception there doesn't escape the lifecycle method.